Several test classes each carry their own private helper that simulates a finger tap by sending a down and an up touch event to a view. The copies differ in small ways: the touch point, and whether and how the main looper is idled afterwards. Tests should share one tap helper so that taps behave the same everywhere and fixes land in one place.

In GlossaryTest, `touch(View)` sends ACTION_DOWN and then ACTION_UP 50 ms later at (5,5), then calls `idle(0)`. DiseaseTest and AssessmentTest tap at (5,5). ToolKitTest taps at (1,1) and idles. MainActivityTest's package-level `tap` taps at (1,1) and does not idle at all. DiseaseTest idles with `ShadowLooper.idleMainLooper()`. These are near-identical copies drifting apart. I will put a single `tap(View)` in the existing `TestSupport` class, which already holds shared setup such as `deliverExpansionFile` and `acceptTerms`. I will not promote MainActivityTest's `tap`, because that would tie the other tests to an unrelated test class.

The shared tap has to idle the main looper after the up event, since most callers depend on the click having been handled before they assert. I still need to check that MainActivityTest's dialog assertions still pass once the looper runs. The point inside the view should be small, and (1,1) or (5,5) both probably work. Once callers switch over, the SystemClock and MotionEvent imports become unused in GlossaryTest, DiseaseTest and MainActivityTest and can go. Existing assertions, such as the glossary description and the selected strip background after tapping, serve as the test.